The music player screen never shows how long a track is. While a song plays, the total time stays at zero and the seek bar's range stays empty, so the progress thumb can't move along it in any useful way. The position updates the service sends carry the track length, but the screen ignores it. The player should show the real total time and let the seek bar cover the whole track. The screen also has to compile against the reworked shared base activity, ad configuration and time-formatting APIs that the other player screens already use.

Today the progress branch of the playback receiver in MediaPlayerActivity reads the "progress" long extra and calls updateProgress with that position and DEFAULT_VALUE as the duration. The comment there says a missing extra gives DEFAULT_VALUE, which is 0. updateProgress sets the SeekBar's max before its progress, and the comment there explains why: the bar clamps progress to the current max. With a max of 0, every position gets clamped, and songTotalTime is formatted from 0. That is the visible bug. The position is read from the intent, but the duration never is.

The fix is to read a "duration" long extra with the same DEFAULT_VALUE fallback and pass it, truncated to Int, as the second argument. I'm reusing the existing ordering in updateProgress rather than changing it. Max-then-progress is exactly what makes a correct duration work. If the sender ever omits "duration", the behaviour is no worse than now: max falls back to 0. The sending side probably already puts the duration under that key. The fragment's receiver drives a max value too, but I'll still check that the service uses the exact key "duration".

The Long-to-Int truncation mirrors what is already done for progress. The SeekBar works in Int, so very long media could overflow, but the existing comment already accepts that trade-off for progress. Keeping both values in the same unit matters more than doing something cleverer for one of them.

The rest of this file follows shared APIs that are moving in the same change set. ViewBindingActivity now takes a bindingFactory lambda, so I call ActivityMediaPlayerBinding.inflate(it, null, false) instead of passing the inflate reference. The generic binding<T> { } helper gives way to plain binding.apply on the property, which works in initViews, updateProgress and both play/pause branches of the receiver. Inside initViews, binding.apply resolves to the function parameter, which is the same binding. Remote config is read as the AdManager.remoteConfig property instead of getRemoteConfig(). TimeFormatter.formatDuration now takes a Long, so both the duration and the position are widened with toLong() before formatting. MediaPlayerFragment makes the same move with AppUtils.formatDuration. I'll need to recheck the other activities that extend ViewBindingActivity or call the old helper.

A test should send a progress broadcast that carries both "progress" and "duration" to MediaPlayerActivity. It should then assert that the SeekBar's max equals the duration, that its progress equals the position without clamping, and that songTotalTime shows the formatted duration. A second case should send a duration larger than the previous max and confirm the new position isn't cut down to the old max. A third should leave out "duration" and confirm nothing crashes and the total falls back to the zero value.